The shared view-binding helpers in ViewUtilsKt are getting clearer names, and the live-stream item binding still calls the old size helper. Every generated binding should call the helpers by their current names so the project builds and the covers keep their sizes.

In the live-stream item binding, the block guarded by dirty flag 0xa sizes two views through ViewUtilsKt.setViewSize. flCover takes the live content's cover size (contentCoverSize), while ivCover takes itemData's cover size (coverSize), and the rounded image is then loaded into ivCover. The sizing helper is being renamed to resizeView, so these two calls have to follow it. I could keep a forwarding alias under the old name. Instead I am moving every call site, so only one name exists to keep in step with the binding adapters. The same sweep fixes the margin helper's misspelled setMarginTopWidthDp in the society bindings and routes the poem-play cover through ImageBindings.loadRoundedImage.

The two sizes must stay on their own views and must not swap. Each call keeps its arguments, but I still need to confirm that the renamed helper handles a null size the way setViewSize did. A test should check that binding an item gives flCover the content cover size and ivCover the item cover size. It should also cover a null itemData: the include still receives it and the profile is cleared.